The playlist bottom sheet's period controls in the play and current-playlist views do not match the shared pager model and the period type after their APIs changed. Page switches should animate like the confirm path. Labels should read the period's new text field.

Right now the period label in PlayPlaylistFragment calls sharedViewModel.updateItem(2) with only the page index. The selectedPeriod observer sets periodTv.text from it.textValue. The shared view model's page-switch calls are probably taking an extra argument now, since PeriodSelectFragment's confirm passes true to syncItem. The TimePeriod fields also look renamed: period replaces periodValue and text replaces textValue. So these call sites have to move over too, or the code no longer compiles.

I'll pass true as the second argument to updateItem, which probably asks for a smooth scroll. Then I'll read it.text for the label. CurrentPlaylistFragment needs the same two edits, and PlaylistAdapter needs the text rename. The hardcoded 2 here and PeriodPagerAdapter.PAGE_PERIOD in CurrentPlaylistFragment should point to the same page, but that still needs a check. A test should show that tapping periodTv moves the shared pager to the period page, and that the label shows the selected period's text.